When a location fix comes back without province, city or district, the listener still sends an empty or "null"-laden region string as a success (message 1). Such fixes should be treated like a null fix and retried (message 2 after 1 s). A missing district alone should not add "null" text.

Right now onReceiveLocation builds the region string by appending the province and city only when they are non-empty, after replacing 省 and 市 with spaces. The district, though, goes in unconditionally through sb.append(bDLocation.getDistrict()). If the SDK returns a null district, StringBuilder writes the literal "null". If all three parts are missing, activity.handler still gets message 1 with a blank or "null" string, and the coordinates get saved as if the fix were good.

I'll give the district the same TextUtils.isEmpty guard as the other two parts. Then, if the builder is still empty, I'll send message 2 delayed by 1000 ms and return early. That reuses the retry path the null-fix branch already uses, so I don't need a new message code. Because of the early return, latitude, longitude and the "jinwei" value are not updated for such a fix, which seems right. I also need to update the Javadoc.

Tests should cover three cases. A fix with all three parts null should post only message 2 after 1 s. A fix with a province but no district should produce text without "null". A full fix should still send message 1.